The order confirmation prompts in the portfolio system group panel test the dialog result against a bare `0`. There is one prompt each for bid, midpoint, ask and market orders. Anyone reading the code has to know that `0` means "Yes" to see that an order goes out only on an explicit yes. I want these checks to read plainly as "proceed only if the user said Yes", with no change in behaviour. Order submission is sensitive enough that the intent should be obvious at a glance.

Each of the four order actions (bid, midpoint, ask, market) calls WebOptionPane.showConfirmDialog with a "Send order for …" message. It returns early when the result is `!= 0`, and otherwise goes on to check the stock position and submit the order. The logic is sound, but `0` is a magic number. It only works because the yes option's value is zero, and a reader could easily mistake it for "no" or "cancel" or just "false".

The fix is to compare against WebOptionPane.YES_OPTION in all four places and keep the `!=` so that any other outcome returns. That covers No, Cancel, and closing the dialog, which probably yields a closed option. Behaviour is unchanged as long as YES_OPTION is zero, which I expect since the class is probably a thin wrapper over the Swing option pane. That is worth a quick look at its definition. I could flip the check to an `== NO_OPTION` style, but that is worse: it would let Cancel or a closed dialog slip through and send an order. Stating the one accepted answer and rejecting everything else keeps the existing safe default.

Nothing else needs to change, since the call sites already use WebOptionPane. A test, if the dialog can be stubbed, should confirm that only the Yes result reaches order submission. It should also confirm that No, Cancel and a closed dialog each return without placing an order, for all four price variants.